The header/footer adapter ignores RecyclerView change payloads. Every notifyItemChanged call that carries a payload still triggers a full rebind of the data item. Subclasses cannot do cheap partial updates, such as refreshing one field, without a complete rebind and the flicker that comes with it. Data items should be able to receive the payloads, while headers, footers and the empty view behave as before.

Today the adapter only overrides the two-argument onBindViewHolder. That method sorts the holder into header, footer, empty view or data item and hands data items to onBindDataItemViewHolder(holder, position) with the position converted to a data index. RecyclerView's three-argument overload by default drops the payloads and calls the two-argument one, so a subclass never sees them. I'll override the payload overload. Payloads only go through when they are non-empty and the holder is a real data item. I check that by confirming it is not a CtEmptyViewHolder, not a header or footer at its adapter position, and that getDataItemCount() is above zero. Anything else falls back to the existing full bind, so headers, footers and the empty state stay unchanged.

For data items I add an overload of onBindDataItemViewHolder that takes payloads and by default calls the full bind. Existing subclasses then behave exactly as now, and new ones can opt in. The position still goes through itemPositionInData. One oddity: the header/footer check uses getAdapterPosition() while the data index uses the bind position, and those could probably differ during pending updates. Tests should pin down three things: payload updates reach the new hook with the right data index, an empty payload list takes the full bind, and headers, footers and the empty view never receive payloads.